The resolver fills the contexted SQL log's context map using hard-coded string keys ("_oc", "_statement", "_logger"). These keys have to match whatever the log implementation reads, and they can silently drift apart. The resolver should use the key definitions owned by the contexted SQL log base class, so both sides always agree.

Right now, when `contextedSqlLog` is non-null, the resolver builds a `HashMap` with initial capacity 3. It puts the online context under "_oc", the statement name under "_statement", and the dev logger from `LogManager.getDevLog(onlineCtx, true)` under "_logger", then passes the map to `setContext`. Those literals are a hidden contract with whatever reads the map, probably `BaseContextedSqlLog` or its subclasses. If someone renames a key on the reading side, the value just comes back null, with no compile error.

I'll swap the literals for `BaseContextedSqlLog.CONTEXT_KEY_ONLINECTX`, `CONTEXT_KEY_STATEMENT` and `CONTEXT_KEY_LOGGER`, and add the import. I still need to check that those constants exist there and hold the same string values, so existing readers keep working. I'm not adding new constants on the resolver side, because the log class owns the meaning of the keys. The values put into the map and the null guard stay as they are. A test should confirm that after resolution, the context map holds the online context, statement name and logger under the constants' keys.